The sign-up chat flow calls fragment and owner methods whose names do not say what they do. One reads as if it registers the user, though it probably only saves the sign-up form. Call sites should use names that match the actual behaviour, so the flow reads correctly.

In the email check observer, both success branches call owner.goToStep(phoneEntry, step) to advance the chat. They then write the email into variables.form, throw a NullPointerException through Intrinsics.throwNpe if the form is null, and finally call owner.fragment.registerUser(variables.form). The names mislead. registerUser probably just stores the SignUpCashList on the fragment rather than creating an account, and goToStep probably notifies the adapter item at step rather than navigating anywhere. The fragment and owner methods themselves get more honest names. I prefer renaming to keeping the old names as delegating wrappers, because a wrapper would leave two names for one action.

Behaviour must not move. The order stays the same: advance the chat, fill the form, run the null guard, then save. A null form still throws before the save. Every other caller has to switch too: the email submit and phone check observers, the social login helper, and the chat step handler. Their comments that mention the old names need updating as well. A test should check that a successful check passes the same form, now carrying the email, to the save method, and that a null form still throws.